On the rain notification, tapping the "shush" action only dismisses the alert, while swiping the notification away triggers the shush behaviour. The two are swapped. The shush button should shush, and swiping should simply dismiss. Users currently silence alerts by accident and cannot shush on purpose.

Right now the notification's action button carries `dismissPendingIntent`, and the delete intent is `shushPendingIntent`, so the wiring is backwards. There is also a second problem. `shushPendingIntent` is created with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`, on an intent aimed at `ActionReceiver`. If the dismiss intent also targets `ActionReceiver` with request code 0, the two intents are treated as equal. Extras don't count toward that equality, so the second one would overwrite the first one's "action" extra, and both would fire the same action. I still need to check how `dismissPendingIntent` is built to confirm this, but a distinct request code is cheap insurance.

My fix has two parts. First, swap the two PendingIntents between `addAction` and `setDeleteIntent`. Second, give the shush intent request code 1 so it can't collide with the dismiss one. I'm not adding a custom data URI or a new intent filter, because a different request code is the usual way to keep broadcasts apart. `ActionReceiver` must still handle "mobi.valleren.shush", and that handling needs a look. A test should check that tapping the action delivers the shush extra, that swiping delivers the dismiss extra, and that the two stay distinct.